The adapters set the sex/age badge icon on SuperTextView through a method called `k`, and nobody reading them can tell what it does. Every call site should use a clear, descriptive method for setting the drawable, without changing what each badge looks like.

In this adapter, the sex badge branches on `getSex() == 1`. That branch applies `sex_age_parent` with `male_icon2`. Every other value gets `sex_e391cb_parent` with `female_icon`. Both branches cast the found view to SuperTextView and pass the drawable to `k`. The same unclear call appears in DynamicAdapter, AttentionFansAdapter, AttentionFansSimpleAdapter, IMFriendsAdapter, FollowerAdapter, both AroundAttentionAdapter variants and DynamicTextImageDetailActivity. So I switch every call site together to `setDrawable`. I do not add local helpers or wrappers, because one consistent name across all callers is easier to search and read.

The branching, the backgrounds and the icons stay exactly as they are; only the call target changes. SuperTextView probably needs to expose `setDrawable` with the same meaning as `k`, and I still need to check that and any call sites not listed here. A test should render a sex 1 item and a non-1 item and confirm each gets the expected background and icon.